When a share is queued and then sent over a Wi-Fi link, the progress screen that opens is not reliably told that the link is Wi-Fi. It should get the connection type actually in use, so that it shows and handles the transfer for the right link.

Home.startPendingTransfer takes the queued file paths and opens the fileSharingProgress destination. The progress screen reads a "connectionType" argument, but the pending-transfer path probably does not set it from the sender's current connectionType. It may leave the argument out or fall back to a Bluetooth default. The normal send path may already pass it, so the pending path has drifted from it. I would rather have startPendingTransfer put home.connectionType into the navigation arguments than have the progress screen guess the link from global state such as Home.wifiConnected, because the caller already knows the link.

The Bluetooth path must keep getting its own value. A test in the Wi-Fi transfer suite should set connectionType to "wifi", start a pending transfer with one outbox file, and read the arguments of the fileSharingProgress back-stack entry. It should then wait until a second session appears, which shows the transfer still runs.